The menu feature flow test only checks that each feature writes a decodable image into the app's save folder. It never checks that the saved-photo screen then displays that image. The test should also confirm the result is actually shown to the user, so a broken display step gets caught.

Right now the helper in MenuFeatureFlowTest takes the saved intent and reads the path from the BUNDLE_KEY_PHOTO_SAVED_PATH extra. It checks that the file sits under AppConst.PATH_FILE_SAVE_PHOTO and that BitmapFactory can decode it, then stops there. A regression where SavedPhotoActivity receives the path but leaves its image view empty would pass unnoticed, even though that screen is what the user actually sees.

I'll build SavedPhotoActivity through Robolectric with that same saved intent, so it gets exactly the extras the feature produced. I'll run it through setup() and assert that the ImageView with id imgSavedPhoto has a non-null drawable, reusing the name message like the other asserts. Checking only for a non-null drawable keeps the test from depending on how the image is scaled. That needs an ImageView import. The test now also checks that each result is shown, so I'll rename it to featureResultsAreSavedIntoTheAppFolderAndShown to match its broader scope.